The adapter view holders still wrap each `findViewById` lookup in an explicit cast to `LinearLayout`, `ImageView` or `TextView`. The casts are redundant, add noise, and make the holders inconsistent with neighbouring lookups that already omit them. Remove the casts and keep behaviour identical.

In `SupplierAdapter.ViewHolder`, `llSupplier`, `ivChange`, `tvNum` and `tvName` are looked up with explicit casts. The next lookups, `tvPhone`, `tvAddress` and `ivValid`, are plain calls with no cast. That compiles only because `findViewById` returns a generic type inferred from the target field, probably given a recent enough compile SDK. So the casts add nothing, and they leave the holder half in one style and half in the other. I am removing the casts and keeping the same fields and ids, so the bound views do not change. The cast-free lines already compile in this holder, so I do not expect type-inference trouble. Dropping the casts also lets IDE warnings about redundant casts go away.

The same cleanup applies to the other adapters: PayTypeAdapter, CheckDetailAdapter, StockDetailAdapter, StockAdapter, AuthorityAdapter and PurchaseProductRecordAdapter. I am not touching the comment in CheckDetailAdapter about looking up `iv_set` once. After this, `LinearLayout`, `ImageView` and `TextView` imports may be used only as field types, which still needs a check. No new test is needed. Existing behaviour and a successful build are enough to confirm nothing changed.